The walkthrough test that taps through the app's screens keeps its own private lookup for finding a WebView by class, separate from the shared name-based lookup in the test base. Its screen dump also skips plain views that have an id, so buttons without words never show up. Lookups should go through the one shared helper, and the dump should list those id-named views.

Today the Start walkthrough keeps a private find(View, Class) that walks the view tree and returns the first instance of a type. It uses this only to get the WebView when a tap starts with "http". Everything else goes through the inherited find(View, String), which matches by text or id name. The shared helper in AppTestBase is being widened so that a name can also match a view's simple class name. It can also match the first line of a TextView's text, and idName now falls back to the resource name of the image an ImageView or background shows. Given that, find(root, "WebView") covers the class case and the private overload can go. One difference: the shared find skips views that are not VISIBLE, while the old class lookup did not, so a hidden WebView would no longer be found. That is probably the right behaviour for a tap anyway.

In print, views that are neither WebView nor TextView print nothing today, even though idName can now name an icon-only button. I'll add a branch that prints the class name and id when the id is non-empty. Then the dump shows everything a tap could target by name. A test run should confirm that WebView taps still reach shouldOverrideUrlLoading, and that icon buttons appear in the output.